Analytics reporting and click-debounce helpers are spread across several old packages, each with its own naming (put/addParam, send/report, setClickListener). The game-minimize side bar component still uses the old analytics event class and the old click extension. It should move to the shared analytics event and safe-click helper that the rest of the room code is adopting. That keeps behaviour uniform, and the older packages can then be retired.

Right now MultiUserGameMinimizeComponent imports AnalyticsEvent from the analytics package and builds the minimize event with only a name, "mu_game_minimize". It adds code and pStr0 through addParam when createInfo is present and calls report() either way. The side bar icon is wired with views.setClickListener, and tapping it calls setMinimized(false). Sibling files such as MultiUserGameSideBarClick and the reception dialogs are moving to app.ui.dispatch3.AnalyticsEvent, which takes a name plus the numeric 7 and exposes putString and report. Their click handling goes through app.view.ViewUtils.setOnSafeClickListener. This component has to follow, or it keeps a dependency on the package being phased out.

The plan is to swap the import, construct the event with ("mu_game_minimize", 7) to match the other callers, and replace addParam with putString. The click wiring uses setOnSafeClickListener. The conditional stays as it is: the params are still added only when createInfo is non-null, and the event is still reported in both cases. A test should check three things. With createInfo set, the event carries code and pStr0. Without it, the event is reported with no params. A tap on the icon still restores the game. Any other callers of the old package probably need the same migration.